When a tipped arrow is shot from the corrupted bow, the bow overwrites the arrow's potion with its own tint, so the player loses the effect, for example slowness. A tipped arrow should keep its potion and still be marked as a corrupted arrow.

Right now, every arrow fired from the bow gets CORRUPTED_ARROW_TAG in its persistent data. Then any arrow that is a class_1667 has method_7459 called with a fresh class_1799 of class_1802.field_8087. That item carries only a CustomPotionColor of ARROW_TINT. The class_1667 check is meant to catch "plain" arrows, but tipped arrows are probably the same entity class. So a slowness arrow goes through the same path, and its potion data is probably replaced by the tint-only stack, which means the effect is lost.

I'll keep the tag step as it is and make the tint depend on the arrow having no colour yet, which is method_7460() returning -1. I read that as "no potion colour", though I should confirm that -1 is the sentinel. Going by colour rather than by item type avoids adding a second way to detect tipped arrows. The test should fire a tipped slowness arrow and check that the spawned entity still has CustomPotionEffects with minecraft:slowness and also has corrupted_arrow:1b.